The @Provides factories call the module method but throw its result away. What they actually bind is the injected implementation argument. Any wrapping, substitution or configuration a module performs is silently lost. Each factory should bind and null-check whatever the module method returns.

Right now provideAccessEvaluator calls instance.provideAccessEvaluator(accessEvaluatorUseCaseImpl) as a bare statement. It then returns Preconditions.checkNotNull on the accessEvaluatorUseCaseImpl argument itself. The module method runs, but it has no say over what AccessEvaluatorUseCase dependants receive. If the module ever returns something other than its argument, that value is dropped. The null check also tests the wrong value: a module returning null still passes as long as the argument is non-null. The same pattern appears in the sibling factories across ApiModule, ApplicationModule, CacheModule, FlavorMetricsModule, FlavorNavigatorModule and FlavorSmallWorkersModule.

The fix is to pass the module call's result straight into checkNotNull and return that. I keep the existing error message and update the comment. I won't just drop the module call, because the module is the source of truth for the binding.

The other factories with the same shape need the identical change, and probably more besides the ones I've listed. A test should pin down two things: a module returning a different instance has that instance bound, and a module returning null throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".